The watch screen's tests only cover a signed-out or missing-episode viewer. Nothing checks what happens to a viewer who is signed in but has neither a subscription nor credit. I want a test that signs in the way the app really does, through the device login approved on the test server. It should then open episode 3007 and confirm three things: the episode stays locked, no video URL is handed out, and charging a minute leaves the screen marked as out of credit. Without this, a regression that plays paid content for free would go unnoticed.

The test helper `until` spins the main looper with a plain `idle()` and sleeps 10 ms between checks, for up to 10 seconds. `idle()` runs only what is due now and never moves Robolectric's clock. Any coroutine waiting on a `delay` would sit there until the timeout, and a device login polls on delays. So I will have each step advance the looper clock by half a second with `idleFor(Duration.ofMillis(500))`. The existing tests only wait for results that are already posted, so moving the clock forward should not change them, but I will rerun them to confirm.

The second problem is that `watch()` builds a fresh `SingletonComponentImpl` on every call. If the login and the player each get their own component, the token saved by `DeviceLoginViewModel` probably lands in a different local storage from the one the player reads. The player would then treat the viewer as signed out. I will move the component into a lazy property, `c`, that sets `api.base.url` to the test server's URL once and is shared by both. I could write a token straight into storage instead of logging in. That would skip the real sign-in path, though, and the point is that the app's own device login produces a session the gate respects. The cast of `localStorageProvider.get()` to `AuthRepositoryImpl` mirrors how `watch()` already casts its providers.

The new test has four steps. It waits for a `DeviceCodeState`, approves that code on the server and asserts the approval succeeds, then waits for `AuthSuccessState`. Next it opens "3007" and waits for `episodeId` to appear. It asserts that `locked` is true and `videoUrl` is null. Finally it runs `CreditConsumer(vm, "3007").consume()` under `runBlocking` and expects `creditExhausted` to become true, because the server refuses the consume. I still need to confirm that `BackendServer` offers an `approve` hook returning a boolean and that the seeded viewer really has no credit or subscription.

One edge case is that `until` gives up silently after 10 seconds. If login never succeeds, the test fails at the next assertion rather than at the wait itself. That is acceptable, but it is the place to look when debugging.